The remote update client has two failure modes when talking to a unit. When the unit closes the telnet connection, the receive loop does not handle end of stream: it hands a negative byte count on and fails with an unchecked exception instead of stopping cleanly. Separately, the request/response exchange can hang forever waiting for a reply, because the configured socket timeout is ignored. Both should end predictably instead of crashing or hanging.

In the receive loop, mBufferedInputStream.read returns -1 at end of stream, and that value is passed straight to TelnetMessageReceived. The existing comment already says the String constructor in there throws an unchecked exception for it, and the surrounding handler only catches IOException. I'll check the count first. If it is negative, I set mTerminate so the loop ends the same way other shutdowns do; otherwise I dispatch as before. A count of zero still goes to TelnetMessageReceived as it does today. That path looks harmless, but it is worth a quick look. I prefer this to catching the runtime exception because end of stream is a normal event, not an error.

For the exchange code, the comment notes that setSoTimeout has no effect on SocketChannel.read. The channel is written to and then read directly, so a silent unit blocks the thread. Wrapping Channel.socket().getInputStream() with Channels.newChannel keeps the ByteBuffer-based handling intact while sending the read through the stream, where the socket timeout applies. I need to confirm the channel is in blocking mode, because the socket's input stream throws IllegalBlockingModeException otherwise. A timeout then arrives as SocketTimeoutException, so the existing IOException handling around this code needs a look. Tests should check that a server closing the connection ends the loop without an exception, and that an unresponsive server makes the read fail after the timeout instead of blocking.